The update-download dialog misbehaves in several ways. Pressing stop closes the dialog, but the APK download keeps running in the background. A failure that comes after the dialog has closed still shows a "下载安装包出错" toast. The size text reads total/downloaded when it should read downloaded/total. When the server sends no length, the bar never reaches full, even after the download is done. If launching the installer throws, the user is told nothing, and a null exception message can crash the log call. All of these should behave sensibly.

Right now the dialog starts an OkGo FileCallback download with no tag, so nothing can cancel it. The stop button's onClick only calls dismiss(). The request keeps streaming, and its callbacks run against a detached fragment. onError then calls Toast.makeText(getContext(), ...) and dismiss() with no check that the fragment is still attached. The progress text is built as stotalSize + "/" + sdownloadSize, which is backwards. The bar only moves from progress.fraction, so with no content length it may never read 100.

I'll tag the request with the dialog itself, because OkGo's cancelTag is the way the code already offers to stop a request. On stop I'll dismiss, call OkGo.getInstance().cancelTag(this), and clear the handler with removeCallbacksAndMessages(null). Clearing the handler matters because onSuccess posts a message to it that starts the install. Cancelling a request probably reaches onError, so onError returns early when !isAdded(). That keeps the cancelled download quiet and avoids a null context. I could guard each callback on its own, but cancelling at the source is cleaner.

In onSuccess I'll set the bar to 100 before handing off the file, since completion is a known fact whatever the server reported. In the install method, Log.d gets String.valueOf(e.getMessage()), because Log.d throws on a null message, and a "安装失败" toast tells the user the install didn't start. A test should check several things: stopping mid-download shows no error toast and never triggers install; the text reads downloaded/total; a successful download leaves the bar at 100; and an exception during install shows the failure toast.